When Google sign-in returns without an account or without an ID token, the SDK still carries on as if it succeeded: it hands a platform-only result to the caller or attempts a WA login. It should report a failed sign-in instead. Separately, the user's stored picture should be the full photo URL, not just its path.

In the sign-in result handler, `loginResult` probably gets code 200 only when both an account and an ID token come back. The handler does not check that code, though. It goes straight on to the `onlyLoginPlatform` branch, so a caller is told of a platform login, or a WA server login is tried, with empty or missing credentials. I will check the code right after the account block and handle a non-200 result as an error. When not in platform-only mode, `LoginTrack.ghwPostThirdPartyLogin` gets "GOOGLE" with "-1" so the failure is still tracked. Then `callback.onError` is called with the result's code and message, and the handler returns. Checking the existing code keeps one source of truth, so I don't re-test the token in a second place.

The picture was set from `photo.getPath()`, which drops the scheme and host. `toString()` keeps the usable URL. A test should send a default account with no ID token and assert that the login dialog stays open and no WA login happens.